On the scan screen, when a scanned code is unknown to the server or the request fails, the same code gets sent again and again as long as the camera keeps seeing it. Each distinct code should be submitted only once per visit to the screen, so users and the server are not flooded with repeats.

Right now each preview frame runs through the MultiFormatReader while decoding is true. On a hit, the frame handler sets decoding to false and calls onScanned with the text. Decoding is probably switched back on somewhere once the server request finishes, for example when the code is not recognised or the request fails. The camera is still pointed at the same code at that moment, so the next frame decodes it again and sends it again, in a loop.

I'll have the activity remember the last text it sent, and return early on a later decode of the same text without calling onScanned. A new code still goes through and replaces the remembered one. That is narrower than adding a cooldown timer, and it leaves the existing decoding flag as it is. One consequence: the user cannot resubmit a code while on this screen until a different code has been sent, but since it was already sent, that seems acceptable, and the comment should say so. A test should scan the same text twice after decoding is re-enabled and check that onScanned fires only once, then scan a different text and check that it fires again.